On the related-apps detail screen, the download/update button should compare the installed version with the listed one through the project's shared version utility. Pressing "取 消" should stop the download that is running. Right now the update check and the cancel path do not reliably line up with the rest of the app, so users could see a wrong update state or a download that keeps going after they cancel.

When the app is installed, the button logic turns both version strings into integers with ByteCodec.toVersionCode. It shows "更 新" only when the installed code is lower, and equal or newer versions fall through to the disabled installed state. The shared ByteCodec now provides versionCode, which turns "1.2.3" into 10203: up to three dot-separated parts, two digits each, with missing or non-numeric parts counted as 0. I point both calls at it so they go through the same conversion. That keeps the integer order matching the version order. Known limits I accept: a part of 100 or more spills into the next slot, and "1.2" equals "1.2.0".

showCancelButton attaches a cancel listener. I switch it to DetailCancelClickListener, which probably needs a way to stop the work. The activity holds one AsyncTask field named task, so I add closeAllDownloadTask, which cancels it with interruption and does nothing when it is null. I still need to check that the listener calls closeAllDownloadTask and then rebinds the button. Tests should cover these: an older installed version gives "更 新", an equal version gives the installed state, a non-numeric part counts as 0, and cancelling with no task running does not crash.